When a fullscreen ad is shown, only the Unity listener hears about it. The app's own callback attached to the ad controller is looked up but never called, so native app code never learns that an impression happened. The app should get the shown event too, along with the ad.

In CallbackTask's shown branch, the code forwards the event to the controller's Unity listener if one exists. It then casts `ascreenData.callback` to `ScreenAdCallback` and does nothing with it. The interface has no method yet, so there is nothing to call. I am giving `ScreenAdCallback` an `onAdShown(CasAd)` method and calling it with the same `ad1` the Unity side receives. The call stays inside the existing try/catch, so an exception thrown by app code is logged through `Logger.log` and does not escape the posted task. I am updating the comment to say so.

The callback is often unset, so I guard against null. I keep the Unity dispatch first and independent: a missing Unity listener must not block the app callback. A Unity failure does skip it, though, because both calls share the one try/catch. The interface now has a single abstract method, so a test can assign a lambda. The test should set `two.callback` to a list collector, run load and show, and check that exactly one ad reached the app while the Unity events stay the same.